Two stray non-English comments remain in the hilichurl fighter entity class. One is a Ukrainian marker inside the taunt animation check, and the other is a Russian note placed just above the nested SprintAtTargetGoal class. They add nothing to the English comments around them and make the code harder for other contributors to read. They should be cleaned up, with no change in behaviour.

The taunt branch in the animation controller already has an English explanation just above it. That explanation says the running animation is compared by the name of the taunt's single stage so that a taunt already playing is not restarted. The Ukrainian banner inside the `if (selectedTaunt != null)` block repeats this less clearly and only roughly says "saving/checking for taunt". The Russian line above `SprintAtTargetGoal` just says the class sits inside HilichurlFighterEntity, which the nesting already shows.

I'm deleting both comments rather than translating them, since neither carries information the code and nearby comments don't already give. Nothing else references them, and no logic, condition or class declaration changes, so no other files need touching. There's no behaviour to test. A compile, plus a quick in-game check that taunts still play and aren't restarted mid-animation, is enough to confirm nothing moved.